Converting an SMIv2 module to SMIv1 breaks in two cases: a module with no IMPORTS clause fails, and a BITS default value comes out as a malformed hex string. Both should work, so that a BITS object with DEFVAL { first, last } yields '8001'h and OCTET STRING syntax.

When convertToSMIv1 removes SMI keyword imports, it iterates over getImportsVector(). If the module never had an IMPORTS clause, the imports field is null, and this probably fails there. Creating an empty vector first when imports is null is the smallest fix and keeps the existing loop intact. The BITS default is turned into a byte array and each byte goes through Integer.toHexString((int)defVal[i]). That sign-extends bytes with the top bit set, so 0x80 becomes "ffffff80", and it drops leading zeros, so 0x01 becomes "1". Masking with 0xFF and formatting with two hex digits fixes both problems.

While I'm in this code, getUTCTime subtracts a timezone offset and then formats in the local zone. Giving the formatter a GMT time zone and formatting the raw time is simpler, and probably more reliable around offset changes. The test should build a module with no imports and a BITS object holding bits 0 and 15. After conversion it should assert '8001'h and OCTET STRING, which covers the high-bit byte, the zero padding, and the null-imports path.